The close, "choose old avatar", "choose from phone" and confirm buttons on the small-avatar guide screen do nothing when tapped. Their click handlers are declared without saying which view they belong to. Each button should run its own handler so users can pick, upload, or skip an avatar.

In SmallAvatarGuideActivity, the four handlers are annotated with a bare @OnClick and give no view id: onImgCloseClicked, onTxtChoseOldClicked, onTxtChoseFromPhoneClicked and onTxtConfirmClicked. Butter Knife binds clicks by id, so these annotations probably tie nothing to anything, or the binding fails outright. The obvious fix follows each method's name: img_close, txt_chose_old, txt_chose_from_phone and txt_confirm. I prefer giving the ids in the annotation over adding setOnClickListener calls in onCreate. That matches how the rest of the project declares clicks, and it keeps the wiring next to each handler.

The same bare @OnClick and @BindView pattern shows up in several dialogs and activities, and they need the same repair alongside this one. I still need to confirm that each id exists in the activity's layout, or the generated binding will throw when the activity starts. A test should launch the activity and tap each view. Close should show the confirm dialog, "choose old" should start OriginalAvatarSelectActivity for result 0x1101, "choose from phone" should open the album chooser, and confirm should reach the selected-avatar path.